The attack-spell press handler in the spells window holds the pointer position and a loop counter in local variables with opaque names such as i_3_, i_4_ and i_7_. Anyone reading how a press becomes a drag start or a slot highlight has to trace these names back to where they are assigned. The variables should get names that say what they hold, matching the sibling buff and attack handlers that get the same cleanup, and the handler should behave exactly as it does now.

Right now the handler takes the pointer location and converts it into the spells frame's coordinate space. It copies point.x and point.y into i_3_ and i_4_ and passes them to SwingUtilities.getDeepestComponentAt. If the component found is not a JLabel, it returns. After that, the same two values plus the frame's getX() and getY() become DragState.startX and startY. On a single click it loops i_7_ from 0 to below 4 and resets each attackSlotIcons border to defaultBorder before one slot is highlighted.

The only problem is that these names are hard to read. I'm renaming i_3_ and i_4_ to x and y and the loop counter to slot. Each name is used only inside this method, so the rename stays local, and nothing in the file can depend on them. I'm keeping the separate locals instead of reading point.x and point.y directly at each use. Point is mutable and gets converted in place, so leaving it untouched after the copy is simplest. Using the same x and y names as the buff and attack handlers keeps the three handlers parallel, which makes later comparison easy.

There are no edge cases to think through, because the bounds, the arithmetic and the order of reads stay exactly the same. The page arithmetic that computes slotIndex2 also stays as it is. A test only needs to confirm unchanged behaviour. A press on a label should still record startX and startY as the frame-relative point plus the frame offset. A single click should still clear all four borders before highlighting the selected slot.